The log-deletion test in SchedulesTest is flaky. It waits only until logDeletion0.log exists, then reads the file and expects both deletion entries. It can read the file before everything has been written. The test should wait until the expected content is there.

At present the test waits, through await, for the imaging and deployment log directories 900 and 901 to be gone, then waits for logDeletion0.log to be a file. After that it reads the file once and asserts it has "type: 1, ID: 900, size: 1 bytes" and "type: 2, ID: 901". The file is probably created when the first entry is logged, and the writer may not have flushed the second entry yet. So the assertion races the logger even after the directories are deleted.

The smallest fix is to make the await condition stricter. It should require the file to exist and its UTF-8 contents to contain "ID: 901", the entry expected second. I'd keep the file-existence check first so that reading a missing file doesn't throw inside the loop. Adding a sleep would only move the race. The later assertions stay unchanged and still check the full text, and that ID 81 does not appear.